In the gas detail screen, swiping between gas pages leaves the page indicator dots stuck on their old position, so they don't show which gas page is on screen. The dots should move with each page change so users can tell where they are.

Today PageChangeListener, which the gas pager in GasDetailActivity calls back, looks up the selected gas type from viewModel.detailsLiveData and writes its code to dataDao. That updates the fragments, but nothing tells pageTipsView about the new position, so its selectedIndex keeps its old value. The cleanest fix is to call setPosition on binding.pageTipsView in the same listener, right after dataDao is set. That spot already handles the guard: when the position lies past the type list, or there is no list yet, it returns early, so the marks stay as they were and the selection and marks remain consistent.

To test this, I need to read selectedIndex from outside. So I'll change it to a public getter with a private setter in PageTipsView. In GasDetailPagesTest, after paging to UVI, I'll assert that detail.binding.pageTipsView.selectedIndex equals gases.indexOf(GasType.UVI). I'll also extend the class doc comment so it mentions that the page marks follow the page.